Forwarding a merged chat history to a friend no longer builds. The response object for the merge request no longer exposes its payload as `data`, so the forward callback cannot read `mergeId`. Forwarding merged history must compile and carry the correct merge id again.

In the forward-history callback in ForwardFriendsPresent, the code parses the original message JSON and pulls its "data" object. When that object is present, it writes `MsgJsonUtils.KEY_MERGE_ID` into it and serializes the message again. It then calls `getV().forwardChatHistory(sessionId, chatType, mergeId, newMsgBean, true)`. In both places the merge id is read as `data.data.mergeId`. The response type's payload field appears to be named `dataModel` now, so `data.data` no longer resolves. I will switch both reads to `data.dataModel.mergeId`.

I change only the access path. The JSON key "data" is part of the message format, not the Java field, so it stays. I am not adding a null guard on `dataModel`, because the old code didn't guard `data.data` either. Whether a null payload can actually reach this callback still needs a look. Other code that reads this response type's payload may need the same rename. A test should confirm that the forwarded message's data object and the `forwardChatHistory` call both carry the server's `mergeId`.